The event payload accessor on MessageEBS is spelled getMessgae. Every EventBus subscriber across the app (purchase, order result, profile fragment, agreement viewers, bottom menu and others) calls it under that misspelled name. The typo makes the class awkward to use: it is easy to type the correct spelling and get a compile error, and searching for "getMessage" finds nothing. The accessor should be spelled correctly as getMessage, and every caller in the project should compile and behave exactly as it does now, with the same payloads, null checks and parsing.

Today each subscriber reads the event payload through MessageEBS.getMessgae(). In the purchase screen, EventMsg switches on body.getTag() and, for tags like "loadUserInfo", "load_GouMaiSheZhe_detail", "load_buyCity" and the payment responses, calls getMessgae().toString() and hands the result to gson.fromJson with the matching bean class or JsonObject/JsonArray. For "WX_Pay_Code" it passes the same string as the "code" extra to OrderSuccess. Only the spelling of the accessor is wrong. The handling logic around it is fine.

The cause is a typo in the accessor on MessageEBS itself, and that name has spread to every caller. I want to rename the method on the class to getMessage and update all call sites in the same step. A rename that misses some callers leaves the build broken, so the class and its callers have to change together.

One option is to add getMessage next to the old one and deprecate getMessgae, so callers can move over gradually. I'm not doing that. Every caller lives in this app, and the rename is mechanical. Keeping both names would leave two ways to read the same field and hide the typo rather than fix it. A plain rename, with the compiler flagging any call site I miss, is the cleanest route. I should also check whether MessageEBS has a matching misspelled setter or field. Gson may serialize the object somewhere, or something may reflect on the field name. If so, renaming the field could change behaviour, so I'll rename only the getter unless I confirm the field isn't used that way.

Several callers have subtle behaviour that the rename must keep. MyFragment checks getMessage() == null before parsing in several branches and falls back to getMsg() for "load_sign". It also casts the payload straight to Member instead of parsing JSON, so the return type has to stay Object. OrderSuccess compares getMessage().equals("0") for "WX_PaySecond_Code", which depends on the payload being a String there. None of these checks change. Only the method name changes. The purchase screen's stored state, such as CertNo/CertName, the totalPrice overwrite and the MMKV orderId writes, stays as it is.

Beyond the purchase screen, the same rename has to reach OrderSuccess, MyFragment, MyBuyDetail, ReadXieYi, ReadAgreement, Bottom_Menu and any other subscriber or poster. A project-wide search for "getMessgae" should return nothing afterwards. Any code that builds or posts MessageEBS events through a constructor is unaffected unless the accessor name appears there too.

There isn't much new behaviour to test. A compile of the whole project is the main check. A small unit test on MessageEBS should confirm that getMessage() returns exactly the object passed in: a String, a Member instance, or null. That pins down the cast in MyFragment, the null guards, and the toString-then-parse path the purchase screen relies on.